Three Robolectric tests (PushTest, SplashTest, StartTest) each repeat the same long statement to let the splash delay pass on the main looper. Any change to how that delay is waited out has to be made three times. The wait should live in one place in the shared test support class.

Right now PushTest, SplashTest and StartTest each call shadowOf(Looper.getMainLooper()).idleFor with a Duration built from R.integer.splash_delay_in_ms. The delay is read through the test's own context field. That is why each file imports Looper and Duration. The code is identical, and it is the kind of setup detail that belongs beside the other shared helpers in TestApp, such as message(AlertDialog).

I'll add a static helper to TestApp that idles the main looper for the splash delay. It reads the resource via RuntimeEnvironment.getApplication(), so callers don't pass a context. TestApp gains the Duration import and probably already has Looper and shadowOf; I still need to confirm that. In each test, the call site becomes a single line, and I drop the now-unused Looper and Duration imports. PushTest still uses shadowOf and its context elsewhere, so those stay. This is a pure refactor. The existing assertions on the next started activity, PushDetailActivity or HomeActivity, keep pinning the behaviour.